The dialogs look up their views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. Until the lookups match, these dialog classes and the view binding do not build. The screens should compile and find their views again without any change in behaviour.

In `BsSecondPsDialog.initView`, the notice text, the password input and the confirm and cancel buttons are all found with `findViewById(R.ViewIds.…)`. Android generates view id constants under `R.id`, so these references probably do not resolve. The same pattern shows up in `BsTongYongDialog`, `MineralExcDialog`, `CommonTipsTypeDialog`, `CommendDynamicDialog` and `SearchOrderActivity_ViewBinding`. I could add an alias class named `ViewIds` that forwards to the real ids, but that only hides the mismatch. Pointing each lookup straight at `R.id` keeps the code in line with how the layouts declare their ids.

The id names stay the same, so `tv_fbnotice`, `ed_ejmm`, `tv_sure` and `tv_cancle` (including that misspelling) must still match the layout as they are. Switch statements over `v.getId()` need the same rename in their case labels. Each of the other files changed with this uses `R.ViewIds` too and gets the same rename. A build plus a check that each dialog inflates without a null view pins this down.